Several Android calls in ActionRunnable pass bare numbers: a toast duration of 0, and visibility values of 0 and 8 on the list fragment's views. A reader has to rely on comments or memory to decode them. Use the framework's named constants instead, with behaviour unchanged.

In ActionRunnable, case 0 shows the "couldn't download torrent file" toast with a duration of 0. A comment explains that 0 is Toast.LENGTH_SHORT. Case 6 sets the TorrentListFragment's progressView to 0 and its recyclerView and emptyView to 8, with a comment mapping those to View.VISIBLE and View.GONE. The numbers are correct, but they hide intent and are easy to mistype as 4 (INVISIBLE) or 1 (LENGTH_LONG). I'll substitute Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. The constants hold the same integer values, so behaviour is identical. The existing comments become partly redundant, but they are harmless. View may need an import in this file, which I still have to check.

The same cleanup runs across related classes: BackgroundTask's visibility toggles, the collapse and expand transition classes, the toasts in TorrentDownloadTask, AppBroadcastReceiver and PreferenceActionListener, the wake-lock level, and the SharedPreferences mode. Keeping them consistent matters more than touching one file. No new test is needed. The build compiling, plus existing UI behaviour being unchanged, is enough.